PuzzleScreen no longer compiles. The getViewHeight method added for LVL8 is never closed, and the class seems to declare some empty hook methods twice. The screen should build again, and the level screens that rely on these base hooks should keep working unchanged.

getViewHeight returns screenHeight but has no closing brace. The LVL6 comment and the methods after it therefore land inside that method body, and the compiler rejects the whole class. Adding the brace right after the return is the fix. Moving or reshaping the method would not help.

Once that brace is in, I expect the compiler to report duplicate signatures for onRoundWon and updateProgress. Both are empty stubs near onBackKey and onLevelEnd, and they are probably declared again in the LVL6 block that exists for subclasses to override or call. I still need to check that. If so, I keep the copies in that block and drop the earlier ones. Both are empty, so behaviour does not change, and the hooks stay together under the comment that explains them. The other stubs, revealPair, onLevelEnd and setupStage, stay where they are. The real check is that the class compiles and that the LVL6 and LVL8 subclasses still compile with their overrides. A test could also confirm that getViewHeight returns screenHeight.